The discover screen's fragment overrides its lifecycle hooks under short names, F0, I0, Z0 and V0, where Android's own names (onCreate, onCreateView, onViewCreated, onResume) are expected. It is hard to tell which callback each method is, and the comments that explain ordering ("Z0 reads viewModel", "a second V0 returns early") are hard to check. I want these methods to carry the standard lifecycle names, with the comments updated to match, so the screen reads and behaves like an ordinary fragment. Ad lookup, view model setup, banner handling and the one-request-at-a-time loading should keep working as they do now.

Right now DiscoverFragment does its setup in F0: it calls the super method, asks AdFactory.find for the "discover"/"banner" ad, wraps it in a BannerAd when one exists, and gets a DiscoverViewModel from a ViewModelProvider. I0 inflates fragment_discover. Z0 sets the header title and, when bannerAd and its view are non-null, clears the banner LinearLayout before adding the view. V0 returns early when loadState is LOADED or LOADING. Otherwise it posts LOADING and enqueues getChallenges with a ChallengesCallback. Going by the code, these are onCreate, onCreateView, onViewCreated and onResume, but the names don't say so. Whether a framework calling the standard names ever reaches them probably depends on the Fragment base class, and that needs a look.

The fix is to rename each override to its lifecycle name and change the matching super calls. F0 becomes onCreate calling super.onCreate, and V0 becomes onResume calling super.onResume. Bodies stay as they are. I could add thin standard-named methods that forward to the short ones, but that keeps two names for one thing. The comments only make sense when they name real callbacks. The comments in onCreate, the banner block, onResume and the view model's clip load state mapping all point at Z0 or V0, so each of those needs rewording too. Other identifiers with unclear names, such as h1(), serviceRegistry.a and the d.x classes, are outside this rename and I leave them alone.

The same pattern shows up in other fragments: followers, clip grid, song details, comments, audio adjust and profile editor. They should be renamed together so that no screen is left on the old names. Some of them need care beyond renaming. The clip grid's resume hook assigns a field directly instead of calling super, and the profile editor's view-teardown hook skips super. Once those become real onResume and onDestroyView overrides, they should call super.

The ordering guarantees the comments describe must still hold. viewModel is assigned in onCreate before onViewCreated and onResume read it without a null check. With no ad found, bannerAd stays null and the banner is skipped. A second onViewCreated with the same bannerAd replaces the banner rather than stacking a second one. A test should drive the fragment through create, view creation and resume, then check three things: a null ad leaves the banner layout empty, a second resume while LOADING or LOADED enqueues no second getChallenges request, and recreating the view leaves exactly one banner child.